Every place in the visibility listener that uses the root view held by FragmentTimeAgent has to cast what it gets back to View. The casts clutter the layout-check logic and hide whether the right kind of object is stored. The root view should come back already typed as a View, so callers use it directly and the compiler checks what goes in.

Right now ViewVisibilityListener wraps FragmentTimeAgent.sRootViewRef.get() in an explicit (View) cast three times: once to call findViewById(this.viewId), and twice on getViewTreeObserver() to check isAlive() and then call removeOnGlobalLayoutListener with sOnGlobalLayoutListener. The casts are probably needed because the reference's declared type does not carry View as its element type, so get() returns something more general. Nothing goes wrong at runtime as long as only views are stored, but a wrong store would only show up as a ClassCastException inside this try block rather than at compile time.

The fix belongs at the declaration: I give sRootViewRef View as its element type in FragmentTimeAgent, and every assignment there still needs a look to make sure it builds a reference to a View. Then I drop the casts here. I keep the rest as is: the null checks on the reference and on get(), the zero test on sCheckVisibilityStartTime, and the rule that the listener is removed before sOnGlobalLayoutListener is set to null. Behaviour should stay the same, so the existing tests of the visibility timing are enough. A compile-only check matters most: storing a non-View in sRootViewRef should now fail to build.